Every `@Override` annotation in this class carries a trailing comment naming the interface it comes from, such as `// DoubleFunction` and `// ActivityResultCallback`. Other classes in the codebase have the same pattern. These comments repeat what the class's `implements` clause already says, add visual noise, and are inconsistent. The annotations should stand bare, with no change in behaviour.

`ProfileCountResultHandler` implements both `DoubleFunction` and `ActivityResultCallback`. `invoke(double)` casts `fragment` to `Rgb` and clamps the OETF result. `onActivityResult` casts the same field to `ExecuteMainLandingFragment`. Each override is tagged with a comment naming its source interface. The tags say nothing the `implements` clause doesn't already say, and across the codebase their form varies: some are fully qualified, some are short names, several have an `unnamed.` prefix, and one has no space after `//`. The compiler already checks that each method overrides something, so the comments carry no information.

I'll strip only these trailing tags and leave the descriptive comments inside method bodies, like the OETF clamping note, because they explain behaviour. I'm doing the same cleanup in the other classes that implement `Runnable`, `Function0`/`Function1`, `Consumer` and similar interfaces, and in `toString` overrides. Nothing functional moves, so no new test is needed. Existing tests should pass unchanged, and the build should compile with the same override checking.